SaveDebugFlag and the other coroutine body classes like it refer to coroutine machinery only through short, unclear names: rj.i_2 as the superclass, pj.e for continuations, hk.e0_2 for the scope cast, and qj.a_2 for the suspended marker. That makes them hard to read and maintain. They should refer to the real Kotlin coroutine types by their fully qualified names, consistently across all of them, without any change in behaviour.

Today SaveDebugFlag extends rj.i_2, takes and returns pj.e continuations in its constructor and create, casts the scope to hk.e0_2 in invoke, and reads qj.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The shape of super(2, continuation) plus create, invoke and invokeSuspend matches Kotlin's SuspendLambda contract. So these names probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'll spell those out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add imports, because the sibling classes should look identical. Leaving the names short could still collide or be unclear in files that already import other things.

This only works if every class with this pattern changes in the same pass. ScreenConfigLogger, CoverLogger, DelayedAction, SaveSettingTask, LoadDebugOpenStateCoroutine and others all share it, and mixed references would be more confusing than either state. The body logic stays as it is, including the fc.a_2.Y1(result) call and the context and debugOpen handling; this renaming doesn't touch it. Before switching, I still need to confirm that the old aliases really are those types, for example by checking that the arity-2 constructor and the create signature line up. A test should launch SaveDebugFlag in a scope and check that it persists the flag exactly as before, and the build should compile cleanly with every class migrated.